Long-pressing a saved image in the compressed tab should open its preview, as a long press does on the other media lists. Today it does not reliably do so. Users expect the same preview gesture everywhere they browse images.

ItemLongClickListener casts the adapter's owner to ViewCallback before calling it. Callbacks that implement ViewCallback, like MainFragmentAction and FragmentClickHandler, get through. The compressed tab's callback is probably a plain Kotlin function that never implements ViewCallback, so the cast fails and the long press never reaches the preview. One fix is to make every callback implement ViewCallback too. But MainFragmentAction is already a one-argument Kotlin function, so I think it is simpler to cast to kotlin.jvm.functions.Function1. The listener then accepts any of them.

After that, MainFragmentAction no longer needs ViewCallback. I also need to switch FragmentClickHandler to Function1, and check whether anything else still relies on ViewCallback. A null owner still counts as handled. The test should long-press the compressed list's second child and check two things: the next started activity is PreviewActivity, and its key_media_item extra is "more.jpg".